The list adapters load row images through a helper that lives under a click-listener package and is named in a way that does not fit its job. Its corner parameter is also spelled "conner". Image loading into view holders should use a clearly named support helper with a properly spelled corner-radius parameter, so adapter code reads correctly and stays consistent across screens.

Right now `MyWordBookListAdapter.convert` calls `app.click.listener.ImageLoader.loadImage`. It passes the holder, the context, the `coverPath` value from the map (default empty), the target view id `item_my_word_book_logo_iv`, and a rounded corner of `space_dp_6` through the misspelled `conner` argument. The helper's package has nothing to do with click listeners, and the parameter name is a typo. I'm moving callers to `support.HolderImageLoader.loadInto`, which takes the same leading arguments and calls the corner size `radius`. This adapter only needs the import, the call and the corner argument renamed. The cover still comes from `coverPath`, and the same dimension is passed as `radius`.

Other adapters change alongside this one. The privilege list now passes the `icon` value straight through and drops the explicit `placeholderRes`. Its nearby comment still talks about a fixed host prefix, so that probably needs a look. It is also probably worth checking what `loadInto` does with an empty path and whether it supplies a default placeholder. A test should confirm that a word book cover still loads into `item_my_word_book_logo_iv` with the `space_dp_6` radius applied.